The generated binding base classes for our shared UI rows and popups (the asset-class row, popup rows, error row, key/value row and others) extend a base type named n_2 and get their inflation component from f_2.d(). These opaque names tell readers nothing. We want these classes to build on the standard AndroidX data binding base class and its default component, so they read and behave like ordinary data binding code and stay maintainable.

Today EmeraldAssetClassItemBinding extends n_2. Its three-argument inflate passes f_2.d() as the component to the four-argument form, which calls n_2.y with the layout id emerald_asset_class_item and casts the result. The names n_2, y, f_2 and d are unclear, but the call shapes match the AndroidX data binding API: a base class with a static inflate helper that takes inflater, layout id, root, attach flag and component, plus a utility that returns the default component. So I'm pointing them at ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. That keeps the arguments and the cast the same and only changes the types behind them. I'm not writing a local wrapper to keep the short names, because that would leave an extra layer of indirection for no gain.

The same edit has to go into every sibling binding that extends n_2. That includes PopupRowBinding, FragmentPopupBinding, ErrorItemBinding, ItemKeyValueBinding and EmeraldStylableLayoutBinding, plus others. The comments that name f_2.d() need updating to match. Any remaining references to the G1 classes still need a look, along with whether the androidx.databinding dependency is on the classpath. The ClassCastException comment still holds, because the cast is unchanged. A test should inflate each layout through both inflate overloads and assert the returned type and its non-null child views, such as rootLayout.